The renvoria card holder reads its data through accessor names that do not line up with what the Renvoria and RenvoriaGame models actually expose: lock state, play count, creator name and badges, team visibility, modified time, practice/host details, study-group and challenge flags, and the "has a published version" check. Because of this the card holder does not build against the models, or it binds the wrong values. Cards should show the lock text, plays, creator with verified badge, visibility icon, hosted-by line, game icon and draft pill from the model's real fields, with no change in what each rule means.

The card holder binds a Renvoria to a list card and a RenvoriaGame to a report row. Today it calls isBeingEdited, getPlayCount, getCreatorName, getCreatorBadges, getModifiedTime and isInTeamSpace on the renvoria, and isPractice, getHostId, getHostName, isStudyGroup and isAssignment on the game. It also calls hasPublishedVersion for the draft pill and VerifiedStatus.Companion.isVerified for the badge check. These names describe what the card wants, but the models name their fields differently. I need to point every call at the real accessor and keep each branch doing what its comment says.

Most of the mapping is direct. The lock state is exposed as hasLockHolder. The play count is getPlays, and it is used in three places: the description condition and both parts of playsText, where the singular rule "at most one and not zero" has to stay as it is. The creator name becomes getCreatorUsername, both for the visible name and for the private-visibility check. The team-space flag is isOrganisation, and the modified time is getModified. For the badges I can't keep getCreatorBadges, because it returns a String while the code holds a List. So I switch to getCreatorBadgesList and to VerifiedStatus's containsAnyVerifiedStatus, which takes that list. It is probably worth confirming that it treats an empty or null list as not verified, so unbadged creators still get clearCompoundDrawables.

On the game side, practice is isPracticeGame, study group is isGroupAccessible, and the host is identified by getQuizMasterUsername. The hosted-by text now uses that username both for the "hosted by me" comparison and as the displayed name. That means the "anonymous" check and the isYoungStudent check run against the username, and I should check that this is the value those checks expect. The compact green card for expired assignments now tests isChallenge, which is the same flag the icon branch already uses. I should confirm that this matches the intended "assignment" meaning and is not a broader set of games.

The draft pill needs the most care. The model has no published-version accessor under that name, and a field stored as "renvoriaExists" carries that meaning behind isInReview. I'm keeping the comment next to it so the next reader isn't misled by the name. isDraft is still called here. The model's definition of it is tied to the "draft" column in a way that isn't obvious from the name, so its javadoc should be kept accurate alongside this. The draft-copy branch with getDraftOwner stays as it is.

I'm not adding compatibility wrappers with the old names to the models. That would leave two names for every field and hide which column each one reads. Calling the real accessors keeps the card holder honest about where each value comes from. The order of the visibility checks (team space, then private with a known creator, then unlisted, then public) and the order of the game-icon checks (study group, challenge, live host, practice) must not change.

Tests should pin down the following. The lock text shows in the user's own list when the renvoria is locked, or has a lock holder and the user isn't the creator. The description includes plays when getPlays or the last played time is positive. The wording is singular for exactly one play and for any negative count. A verified badge list sets the verified drawable and an empty one clears it. The draft pill appears for a draft with and without the in-review flag, in line with the existing rules. The hosted-by text is empty for practice games and "hosted by me" when the quiz master username matches the current user. The expired-challenge compact card turns green only for the hosting user.